After a workout session is closed, the tracking service keeps running. It was started as well as bound, so unbinding alone does not end it, and it stays in the foreground with its notification even though no session exists. Closing the running screen should shut the tracker down.

In onCreate, MotionActivity calls bindService with BIND_AUTO_CREATE. On API 26+ it also starts TrackerService so the service can go foreground. In onDestroy it only calls unbindService, guarded by isBound. A started service does not end when its last client unbinds. So the tracker outlives the screen indefinitely, and the comment about it outliving the binding never says when it ends. My fix is to call stopService for TrackerService in onDestroy after unbinding, and to update the comment so it says the service runs until onDestroy stops it.

I make the stopService call unconditional, outside the isBound check. A service that was started but never bound still needs stopping. Calling stopService on a service that is not running is harmless. A test should cancel a session, destroy the activity, and assert that the next stopped service is TrackerService.